In the card-reader activity for balance queries, the code that builds the APDU batches uses placeholder local names: the batch map is called `example`, the padding array `xx111`, and the assembled MAC payload `haha11`. None of them says what the value holds, which makes the PIN and MAC flows hard to follow and review. The wanted outcome is that these locals get names that describe their role, in line with the same cleanup in the sibling pay, phone, visa and result activities. Behaviour must not change: the same commands go to the reader in the same form.

This activity builds two APDU batches for the swiper. The first runs when the reader is idle. It puts a "14" command into a `HashMap<Integer, String[]>` under key 1. That command is the fixed prefix, then the password digits `mima`, then "FFFFFFFF". Before calling `batchExchangeAPDU`, it sets `isTagPin` so the response is read as the PIN block. The second batch is the MAC. The method hex-encodes `sendStr`, appends "80", and pads with zero bytes to a multiple of 8. It then puts 8 zero bytes in front and prefixes the length, formatted through `get4char`. It sends the result as a "15" command with the "80FA05" header. The logic is fine. The names `example`, `xx111` and `haha11` simply describe nothing.

I rename them. The batch map becomes `apdus`. The padding array becomes `weibyte`, which pairs with the existing `toubyte` and `wei1` head/tail naming. The concatenated payload becomes `macData`, since it is the data the MAC command carries. I'm choosing these names so they match the ones I'm giving the same variables in the pay activity. That way the two near-identical flows read the same, and later they could be compared or factored together. I considered tidying the padding, such as dropping the redundant `weibyte[0] = 0x00`, since new Java arrays are already zero-filled. I'm leaving it, because this pass is rename-only and changing statements would widen what a reviewer has to verify.

Edge cases come down to keeping every use consistent. The null check on the padding array has to follow the rename, because the array stays null when the data is already a multiple of 8. The length computation must still use the payload's hex length divided by 2. The map key and the "14"/"15" command codes stay as they are. Alongside this, the same locals change in the pay activity, along with its `is` flag. Other helpers and variables in the sibling activities and in `Util` and `AsyncInit` get meaningful names too. Any caller of the renamed dialog helper probably needs a look so nothing still refers to the old name.

A test should pin down the exact APDU strings. For a given `time` and `mima`, the PIN command must be unchanged. For a sample `sendStr` whose length needs padding and one that does not, the "15" command's length field and payload must be byte-for-byte the same as before.